The main screen and the local HTML screen find their layout and views by raw numeric resource IDs that are hardcoded in the Java source. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the screens then inflate the wrong layout or fail with "Missing required view" at startup. The code is also hard to read, because nobody can tell which view a number means. Every layout and view lookup should follow the resource by name, so the screens keep working as resources change.

Right now `onCreate` in `MainActivity` inflates the layout by a literal integer and then looks up each view by another literal integer: the ad view, the content layout, the nested main content, the four tab icons and labels, three guidelines, the progress bar and the web view. For each one it throws a `NullPointerException` naming the missing resource. A few lookups already use `R.id.cl_explorer`, `R.id.cl_home`, `R.id.cl_settings` and `R.id.cl_ad`, so the file mixes both styles. `LocalHTMLActivity` does the same thing with its own layout and the web view ID.

The problem is that these numbers are values the build tools assign. They are not stable. A new string, drawable or id anywhere in the project can renumber the table. The code would still compile, but at runtime it would ask for a layout or view that isn't there, or is a different one. Nothing about the number says which resource it is meant to be, so a reviewer can't spot the mistake either.

The fix is to use the generated `R` constants everywhere: `R.layout.main` for the main layout, `R.id.ad_view`, `R.id.content_layout`, `R.id.main_content`, the `guideline_1` to `guideline_3` IDs, the `iv_*` and `tv_*` IDs, `R.id.progress_bar` and `R.id.wv_local_html`. `LocalHTMLActivity` gets the same treatment with `R.layout.privacy_policy` and `R.id.wv_local_html`. The numbers also appear in the error messages through `getResourceName`, and each of those must change together with its lookup; otherwise a message could name the wrong view. I have to map each number to its name against the current generated `R` before replacing it. A wrong mapping would compile cleanly and only fail at runtime.

While I'm touching every lookup, I'll drop the explicit casts. `ViewBindings.findChildViewById` is generic in its return type, so assigning to `AdView`, `ConstraintLayout`, `AppCompatImageView`, `TextView` or `WebView` infers the type. A mismatched view still fails with a `ClassCastException` at the assignment, just as an explicit cast would. The guideline and progress bar checks only test for null, so they need no type at all. That leaves the `Guideline` and `ProgressBar` imports unused, so they go. The existing casts of `contentView` and `root` to `ConstraintLayout` stay as they are. I'm deliberately not switching to the generated view binding classes here. The hand-written `MainBinding` and `MainContentBinding` setup stays, and this change is only about replacing numbers with names.

Edge cases: the lookups under `contentView` have to keep searching that subtree rather than `root`, and the order of checks stays the same, so the first missing view still determines the message. The main layout and the privacy policy layout both contain a `wv_local_html`. I need to make sure each activity inflates its own layout and doesn't mix them up. Any other place in the project that still uses literal resource numbers probably needs the same fix and is worth a search.

A test should launch `MainActivity` and `LocalHTMLActivity` and check that inflation and binding complete without throwing. It should also check that the binding fields point at the views with the expected IDs, for example that the web view's id equals `R.id.wv_local_html` and the tab labels are the `tv_*` views. It would also be useful to inflate a layout with one required view missing and assert that the message names that resource.